The go-live test only checks that an anchor can start a live broadcast and end it. Nothing checks that, once live, the anchor is actually in the activity's chat room and sees what viewers say. If joining the group or showing incoming messages broke, the anchor would be talking to a room they cannot hear, and no test would catch it. I want a test in which the anchor goes live, another room member sends a chat line, and that line shows up in the record screen's chat list.

Today anchorGoesLiveAndEnds does everything in one method. It logs in as 13800000000, opens the create menu from the upload button, fills in the room name "今晚唱歌", presses start_record, waits for streamer_live to become visible, and then tests the back-press and confirm dialog. The second scenario needs the same route up to "live", so I am pulling those steps into a private static goLive() that returns the RecordLiveActivity. The end-of-live test then calls it and keeps its own teardown steps. The other choice is copying the steps into the new test, but two copies of a long screen walk would drift apart.

For the chat scenario I use the Tencent IM stub's TIMManager directly rather than some screen action. A viewer cannot be driven from the same process through the UI, and the stub probably exposes getJoinedGroupIds, join and deliver for exactly this. The room id comes from the activity's "activityId" intent extra. I first wait until the anchor's group join shows up in getJoinedGroupIds. Sending before that would make the test flaky, because the join is likely asynchronous. Then a second member, "viewer2", joins with a listener that accepts everything. A TIMMessage with a TIMTextElem carries the JSON payload the app expects: type "message" with mbody "主播加油". It is delivered as a Group conversation message from viewer2.

The chat list takes a pending line only every 500 ms, so a plain waitFor may not run the main looper far enough. I idle the main Looper for one second, then waitFor findText inside chat_message and assert it is non-null, using assertNotNull. The chat list sits below the record controls. At the default screen height it probably gets laid out with no room, and the text lookup could fail. So this test alone gets @Config(qualifiers = "h1600dp"), and the existing test stays on the default configuration.

New imports are needed for the TIM classes, Robolectric's Config annotation and assertNotNull. Looper and Duration are presumably already imported, since the existing helpers use the main looper. I should check that, along with findText's signature and whether it searches descendants of a RecyclerView or ListView.

What the test pins down is the full path: going live joins the group named by the activity id, and a group text message from another member, in the app's JSON envelope, is parsed and rendered in the anchor's chat list. Edge cases are timing (join before delivery, and the 500 ms drain) and layout height. The sender must also be someone other than the anchor, in case the app filters out its own echoed messages.